The WeChat Pay result handler switches on bare integers (0, -1, -2, …) to turn a response code into a failure message. That is hard to read and easy to get wrong. The cases should use the SDK's named error codes, and the messages must not change.

Right now onResp switches on resp.errCode using literals 0 through -6. Case 0 leaves resultInfo null, which means success. Each other case sets a string such as "user cancel" or "sign error", and anything else goes to the default branch. A reader has to know the WeChat SDK's numbering to see what each case means. BaseResp.ErrCode already defines ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN, and these are compile-time constants, so they work directly as case labels. I am not adding a local constant table or a map lookup, because the SDK's own names are the authority.

This only works if each constant has the same value as the literal it replaces. The comment above the switch says errCode 0 means success and -2 gives "user cancel", and those must still hold. I'll check the values in the SDK version the project uses, especially ERR_BAN mapping to -6. I am leaving the message text as it is. A test should feed each code in and confirm the same resultInfo comes out, with null for ERR_OK and the default branch for unknown codes.